The pitch lookups in the game data loader name their index parameter after stadiums even though they read pitch tables, which invites callers to pass the wrong ID. The scale-ratio comment also overstates why a cast is needed. Names and comments should match the data, with unchanged behaviour.

Right now getPitchName, getPitchColourTone and getPitchScaleRatio all take a parameter called stadiumID, yet they index pitchNames and the arrays read from the pitches colourtones and scaleratios files. The stadium getter just above correctly uses stadiumID for stadiumPTypes, so the copied name on the pitch methods is misleading. Renaming the parameter to a pitch index is purely a source change: Java parameter names are not part of the method signature, so callers compile as they are. The Localisation class has the same kind of problem, where count really means a text set, so I rename that too and tidy its doc comment.

In getPitchScaleRatio the comment claims the float cast prevents integer division, but dividing by the literal 100f already makes it float division, so the cast adds nothing. I drop the cast and keep the f suffix, because removing that would quietly truncate results. A test should check that a stored 150 gives 1.5f and that a value like 125 keeps its fraction at 1.25f.